In chapter 5, beating any enemy makes unlockCharacter return true, as if the final boss had fallen. Beating an ordinary enemy there, such as type 25, should lead back to the map. Only the final pair, 28 and 29, should end the game's progression.

In the chapter 5 branch of unlockCharacter, the code checks for type 28 or 29. For those types it sets MenuScreen.stageUnlockedAll and saves. The return true, though, sits after that check, so every type in the chapter returns true. The doc comment even says so. The caller probably reads true to mean a boss is down, so a common enemy leads to the finale path and not back to the map. The fix is to move the return true inside the 28/29 block. Other types then fall through to return false, the same as a non-boss in earlier chapters. I also reword the comment so it no longer claims every type returns true.

A test should beat type 25 in chapter 5 and leave the battle. It should then check that stageUnlockedAll is still false before fighting the pair. After that it checks that 28 and 29 are still fought together.